SavedPositionManager is hard to read and maintain. Its calls for preference access, JSON handling and logging go through short, unclear names such as b_2.a, rc.a_2.d and a_2.a. A reader cannot tell what the code does without tracing each of them. I want the class to use the standard, readable APIs of the libraries it depends on: the default SharedPreferences, kotlinx.serialization and Timber. Behaviour must not change. Positions already stored on users' devices must still load, the saved format must stay the same, and a missing ID must still return null.

Today getSavedPosition reads a string from preferences keyed by the audiobook ID. It parses that string into a JSON element and decodes it into a map through a nested chain of unclear helper calls. After that, missing or non-Long values fall back to 0 when the SavedPosition is built. savePosition builds a map from part, chapter and the other fields. It serializes the map with the same kind of chain and writes it with apply(). The sync flag is unused. Logging goes through a_2.a. None of these names say what they are, which makes the class hard to review.

I'll express each step with the named API. Preferences come from PreferenceManager.getDefaultSharedPreferences(context). Parsing uses Json.parseToJsonElement followed by Json.decodeFromJsonElement with MapSerializer(String.serializer(), Long.serializer()). Writing uses Json.encodeToString with the same serializer, and log calls become Timber.d. I'm keeping the two-step parse and decode rather than collapsing it into a single decodeFromString. That keeps the structure of the current method and makes it easy to compare side by side. The serializer is a Map of String to Long in both directions, so the stored text should probably stay a flat JSON object of numbers. That matters because positions saved before this change have to keep loading. Nothing in the default-value logic or the apply() write changes.

The same cleanup is happening in the neighbouring classes. BasePrivacyPreferencesProvider moves to PreferenceManager, FirebaseCrashlytics and Timber. MetadataBitmapTarget moves to Picasso's Target and LoadedFrom. The Koin provider classes move to KoinComponent, KoinScopeComponent, Qualifier and ParametersDefinition. The imports here have to match: androidx.preference, kotlinx.serialization.builtins and json, and timber.log.Timber. The build needs those dependencies on the classpath, which probably is already the case, but I should confirm it.

A test should round-trip through the real preferences. Saving a SavedPosition for an ID and then reading it back should return equal fields. An ID that was never saved should return null. A stored JSON object with some keys missing should yield 0 for those fields. It is also worth pinning the exact string that savePosition writes, so a later change to the serializer cannot silently break positions that are already stored.